The bundles history test walks the month navigation back to November 2026, the month when demo74's account made its debits. That month is hard-coded. The stub bank moves its dated data forward, so once that happens the test lands on the wrong month and fails. It should follow wherever the debits' month currently falls.

Today the test computes how many times to press arrow_previous from LocalDate.now(). It counts the years since 2026 times twelve, plus the current month value, minus 11. Both the year and the month are literals. The stub server can shift demo74's dated records on, and PortfolioTest is being moved to StubServer.movedOn for its order dates. After such a shift the debits sit in a later month than the literals assume, and the loop overshoots. I'll ask StubServer.movedOn for the moved version of a debit date in November 2026 ("12/11/2026").

movedOn returns a dd/MM/yyyy string. I'll parse the year from substring(6) and the month from substring(3, 5), and feed them into the same back-count formula. The loop condition back > 0 stays as it is, so if the moved month is the current month or later, no clicks happen. The day I pick only needs to keep the date inside the debits' month after moving, and that probably deserves a check against how movedOn shifts dates. The comment should say that the month moves along with the bank.